The stream data observer for the home screen shows and hides views such as the event date and title texts, the footer layout, the start and end time texts and the player progress bar by passing raw integers (0, 4, 8) to setVisibility and comparing getVisibility against 0. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The observer should state these visibility states by their Android names, matching the cleanup going on elsewhere in the player and home code. What users see must not change.

Right now the observer reacts to stream content in a few branches. When the message hash changes, it checks whether eventDateText is showing by comparing getVisibility() to 0 and hides it with 8 if so. On a SHOW state it sets eventTitleText to 0. For the access-limit message it shows eventDateText with 0 and sets playerProgressBar to 4. Otherwise it hides the title with 8. The footer branch toggles bottomRightLayout, endTimeText and startTimeText between 0 and 8 depending on whether the app name or the combined time text is empty or blank. Near the end, eventTitleText is set to 0 again before chatEmbedLinkPending is updated.

Nothing is broken at runtime. The problem is readability and the risk of a wrong digit. The three values correspond to View.VISIBLE, View.INVISIBLE and View.GONE. The progress bar's 4 in particular looks like a typo next to all the 0s and 8s, even though it deliberately keeps the bar's space in the layout. Other places in the codebase are getting the same treatment: AspectRatioFrameLayout, HomeFragmentBinding, and the system-service and window-flag calls that now use the named Context and WindowManager constants. This observer should read the same way.

I will swap each literal for its named constant and leave the control flow alone. I could also collapse the isComplete if/else into a single boolean expression, or add a small helper for "show if non-empty". The footer code suggests this, because it repeats that pattern for endTimeText and startTimeText. But either of those changes the structure of the method, and that makes the review harder to trust as behavior-neutral. Keeping it to a one-for-one substitution means every line maps directly to its old value. The INVISIBLE on playerProgressBar has to stay INVISIBLE and must not be turned into GONE, since GONE could shift the layout around the player.

The edge cases are mostly about the comparison. The getVisibility() == View.VISIBLE check must stay an equality against VISIBLE. It must not become a "not GONE" test, because an INVISIBLE eventDateText should still count as not complete, exactly as it does now. The branches where the time text is blank, or the app name is null or empty, must keep choosing GONE, not INVISIBLE. Otherwise the BottomSheetHeightTask that is posted afterwards through OneShotPreDrawListener would measure a different height.

Beyond the literals, I need to check that android.view.View is imported in this file. It probably is not yet, given how the code has been written, and the new references will not compile without it. I also want to sweep the rest of the method for any remaining bare visibility integers, so the file ends up consistent.

Since the constants have the same values as the literals, the compiled behavior should be identical. A test should pin down the states themselves. With a SHOW message, eventTitleText is VISIBLE. With the access-limit message, eventDateText is VISIBLE and playerProgressBar is INVISIBLE. A hidden message leaves eventTitleText GONE. A blank time text gives a GONE startTimeText, and a non-blank one gives a VISIBLE startTimeText showing that text. A footer without SHOW leaves bottomRightLayout GONE. Those checks would catch any mix-up between INVISIBLE and GONE during the substitution.